In the review of pending changes to the GPU table, the save label shows only the plain "Save changes" text. It should match the rest of the app's save status, with the save icon beside the label, so the review's save action looks like saving everywhere else.

Today LabelContent resolves every label kind to a string and draws it with Texts.text. Kind 4, the review's save label, is special-cased only to pick the R.string.save_changes string, so it renders as bare text with no icon. The app already has SaveStatusContent, which draws the save icon with "Save changes", so I'll make kind 4 return a SaveStatusContent(true) invocation rather than building an icon and text by hand here. It needs a row scope. When the caller passes none, I'll fall back to RowScopeInstance.INSTANCE. The other kinds keep resolving through LabelText and Texts.text.

The UI test drives saving by clicking "Save" and then "Save changes", so SaveStatusContent must still expose that exact text for the tap to land. A test should check that the review shows both the save icon and "Save changes", and that clicking it writes the DTS file.